The new-game screen is out of step with the rest of the app. It still goes through the old activity helper and the old color-theme and theme-config types, and pressing Back after arriving via resume_from_andoku tries to reopen a main-screen class under its old name. The main, puzzle and new saved-game and folder screens now share one set of helpers and one main activity. The new-game screen should use the same ones, so that fullscreen, status-bar padding and the stored color theme behave the same as on every other screen, and Back lands on the real main screen.

Right now NewGameActivity keeps a ColorTheme field. In onCreate it calls ActivityHelper.applyFullscreen before super.onCreate. It builds a ThemeConfig on ColorTheme.CLASSIC, reads the "color_theme" preference through ColorTheme.valueOf, and applies the config through ActivityHelper.applyTheme before setContentView. After setContentView it adds status-bar padding. In onResume it calls ActivityHelper.refreshTheme with a config built from the saved theme. In onBackPressed, when resumeFromAndoku is set, it starts MainActivityNew with FLAG_ACTIVITY_CLEAR_TOP and finishes.

The rest of the app has moved on. MainActivity and PuzzleActivity now call SudokuUtils.applyFullscreen and SudokuUtils.applyStatusBarPadding. The new ResumeGameActivity and FolderListActivity follow the same pattern: SudokuUtils.applyDefaultTheme with an ItemHolder on ColorScheme.CLASSIC in onCreate, then SudokuUtils.applyTheme with an ItemHolder in onResume. The main screen's class is MainActivity. This screen is the odd one out. I need to repoint it rather than keep a second set of helpers alive just for it.

So I keep the structure and the call order exactly as they are and swap only the names. The field becomes a ColorScheme. The CLASSIC config becomes an ItemHolder. The onCreate theme call becomes applyDefaultTheme and the onResume refresh becomes applyTheme. Fullscreen and padding move to SudokuUtils, and the Back intent targets MainActivity, with the javadoc updated to match. I could read the theme through SudokuUtils.getColorTheme in onResume, as the list screens do. But this activity already reads the preference once in onCreate and keeps it in the field for onResume, and changing where that value comes from is a separate question. The preference key "color_theme" and its CLASSIC default stay as they are.

The ordering matters and must not shift. Fullscreen goes before super.onCreate, the default theme before setContentView, and the padding after it, because it needs the inflated views. ColorScheme.valueOf reads the same stored constant names, so any saved value has to match a ColorScheme constant. That still needs a look wherever the enum is defined.

A test should pin down a few things. Pressing Back on NewGameActivity opened with the resume flag should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish. Without the flag, it should just finish. A theme stored under "color_theme" should be applied again on resume. HomeScreensTest already drives the other home screens under Robolectric, so this probably belongs alongside it.